The thumbnail generator talks to Firebase Storage and Glide through short, unclear names (single letters and odd forms like d_2 or P0) instead of the libraries' documented methods. That makes the upload flow nearly impossible to read or check, and it probably won't build against the real SDKs. It also still uses the old log-tag and current-user helpers the rest of the code has moved off. I want the same behaviour expressed with the real, readable API names so this part can be maintained and reviewed alongside the sign-in and backup code.

Right now each task on the queue carries a node and a context. The worker loads the node's image with Glide at 175 by 210 and blocks on the future. It then compresses the bitmap to WEBP at quality 100 and uploads the bytes under the node's thumbs path. After that it asks for the download URL, sets that URL on the node and saves it through CollectionManager. Every library call in that chain is written with a name that tells me nothing: the storage reference type is k, the metadata builder is j.b_2, the chain steps are m, d and g, and the task checks are t, s, o and p. Reading the flow means guessing at each one.

I can pin each call down from how it is used. The getStorage lookup takes a gs URL, so it is FirebaseStorage.getInstance().getReferenceFromUrl, and the returned k is a StorageReference. The e call takes a path, so it is child. The metadata builder takes "image/webp" and then builds, so it maps to StorageMetadata.Builder with setContentType and build. The t call on the reference takes bytes plus metadata, which makes it putBytes. The first chained step returns another task from the reference, so it is continueWithTask, and the inner storageRef.m() is getDownloadUrl. On the tasks, the checks become isSuccessful, getException, isComplete and getResult according to how each is used. The terminal steps are addOnCompleteListener and addOnFailureListener. On the Glide side, b, M0 and P0 become asBitmap, load and submit(175, 210).

I could leave the calls alone and add comments, or wrap them in a small adapter with readable names. Both leave the unclear names in place and keep this file out of step with the sign-in code, which is getting the same treatment (requestIdToken, enableAutoManage, getCurrentUser, isConnected). Using the SDK names directly is the smallest change that makes the code say what it does. For logging and the owner check, I'll switch to DateUtils.logTag and UserUtils.getCurrentUid. The new backup code already imports UserUtils, but whether DateUtils really exposes logTag still needs a look.

Behaviour should not move. The owner check, the null context guard, the pendingUids de-duplication and the interrupted-queue log all stay as they are. Inside the continuation, a failed upload is still logged and its exception rethrown, so the URL lookup never runs. The complete listener still checks isComplete, and a null download URL still returns early without saving. If the URL task failed, getResult throws, and the surrounding catch logs it as "Problem getting image thumbnail". I'm keeping the semantics identical and only changing names.

Beyond this file, other places probably still call Constants.LOG_TAG and User.getCurrentUserUid, or use the same unclear storage and Glide names. Those need a look so the build doesn't split across two naming schemes. The Firebase Storage and Glide dependency declarations also need checking so the named methods resolve.

A test should pin the paths. getThumbRef must give "thumbs/" plus the collection uid and node uid, and getImageRef the matching "images/" path, both under the configured bucket. The upload should carry content type "image/webp". getThumbnailUrl should queue only when the current uid equals the collection owner, a context is present, the node has an image and it isn't already pending. When the upload fails, saveItem must not be called. When the URL comes back null, the node must not be updated.